GuideDialogFragment uses bare numeric literals where Android framework constants exist. It passes 0 as the dialog style and 1 as the ScaleAnimation pivot type, so readers have to look up what the numbers mean. The code should name the intended constants, and behavior must stay exactly the same.

In onCreate the fragment calls setStyle(0, R.style.GuideDialogTheme). The 0 is the value of DialogFragment.STYLE_NORMAL. The entry zoom on backgroundImage is a ScaleAnimation from 1.2f to 1.0f that passes 1 for both pivot types, and 1 is Animation.RELATIVE_TO_SELF. Together with the 0.5f values, that scales the image around its own center. The numbers hide that meaning, and a maintainer could easily mistake the 1 for a scale factor or for ABSOLUTE.

I'll swap in the named constants and nothing else. The values are identical, so the theme, the pivot and the duration expression (fadeDuration and displayDelay, with the comment about 2800 ms at the defaults) all stay as they are. The click listener has the same pattern, with pivot type 1 in the background and icon scale animations. It and TrendingDetailsFragment's raw flags, cache mode and visibility values should get the same cleanup so the code reads consistently. Since nothing changes at runtime, there's little to test. At most I'd check that the guide still zooms around its center and keeps its theme.